When the server can't be reached, the home screen isn't safe to use. Tapping the banner or either of the two supplier tiles under it crashes the app, because no home data ever arrived. Pulling down to refresh empties the product grid, but the list doesn't register that until later. A scanned link that starts with the market prefix but is too short also crashes. The home screen should stay usable offline: taps with no data should do nothing, and a refresh should show the emptied grid straight away.

In the click handler, new_locat_img1 and new_locat_img2 call listbody.getSubjectDetail().get(0) and get(1) with no check. listbody is probably filled only when the home request succeeds, so if the request fails it stays null and the tap throws. The banner's click listener has the same problem: it calls body.getAdDetail().size() without first checking that body exists. My fix is to return early when the data is null: break out of the switch cases, and check body == null first in the banner condition. I'm not adding placeholders or retry logic. With nothing to open, doing nothing is the honest behaviour. I'm not changing the case where the subject list exists but has fewer entries than the tile index.

The scan result branch calls result.substring(31, ...) for anything that starts with the market prefix. A shorter string makes substring throw. I'll require the length to be greater than 31 before entering that branch, so the next split and temp[0] work on a real remainder.

On refresh, the runnable clears pros and then calls initData, but it never notifies mAdapter. The grid's backing list changes without the adapter knowing. If the request fails, that mismatch never gets fixed. Calling notifyDataSetChanged right after the clear keeps the view consistent.

A test should point the server at an unreachable address and pull to refresh. It should assert the grid count is zero and that the list's count matches its adapter. It should then open a fresh home screen, tap the banner and both tiles, and assert that no activity started.